The share tests sign users in through a local wrapper, Share.logIn, and the field tests use their own login helper. Both only pass the phone through to the app's code login. Each test should sign in the same direct way, so the thin per-suite login helpers can go.

Share.logIn in the share test helpers does nothing but return Accounts.codeLogin(phone). ShareProfileTest calls it twice, once for the other user and once for me, and then opens UserInfoShaiShaiActivity with the other user's id. The field tests reach the same code login through a login helper of their own. The indirection adds a name to learn and hides where login really happens. I'll call Accounts.codeLogin directly and import com.galbenia.activity.account.Accounts here. Then logIn can be dropped from Share, which only needs to keep its list-layout helper. The field suite's helper should probably go the same way once nothing calls it.

The returned user id must stay the same, because the test builds the "用户" + other name from it and puts other into the "userId" extra. Every other caller of Share.logIn in the share package has to switch at the same time, or the build breaks once logIn is removed. The test's assertions stay as they are. It still checks that the other user's name shows up on the profile page.